When Home is rotated (or otherwise recreated) while the on-demand tab is open, the on-demand screens lose their tab settings and stop listing programmes. After a configuration change, the tab should come back showing its programmes as before.

Today OnDemandVideoHomeFragment, like OnDemandHomeFragment and OnDemandVideoListFragment, takes its MixedTabSettings as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor, which these classes do not have. So restoration probably fails, or the settings are simply gone, and the tab cannot rebuild its two child pages from mixTab. The fix is to give each fragment a no-argument primary constructor and keep the tab in its arguments Bundle under "mix_tab", since arguments survive recreation. I keep a secondary constructor that takes the settings so existing call sites still compile. mixTab becomes a lazy read from requireArguments(). This relies on MixedTabSettings being Serializable, which I still need to check.

A lazy read fails if mixTab is touched before arguments exist, but the secondary constructor sets them right away. All three on-demand fragments need the same treatment. A Robolectric test should open the on-demand tab, recreate HomeActivity, and then wait for the list to show a programme such as "The morning show".